The main-tab navigation helpers call an unclearly named method on NavController and reach the top activity through an instance accessor on the old activity-stack holder. The code should go through the real, readable NavController and top-activity APIs, so it builds against them and is easy to follow.

The main-fragment lookup calls navController.g(FetchLogger.mainFragment) inside a try/catch that wraps the outcome in a Result, using createFailure on a throw. The name g says nothing about what it does, and the intent is plainly a back-stack lookup by destination id. NavController.getBackStackEntry(int) matches that intent. It throws when the destination is not on the back stack, so the existing try/catch still turns a missing main fragment into a failed Result. I keep that wrapping rather than adding a separate presence check. observeDestination gets the top activity via ActivityStack.INSTANCE.getTopActivity(). I move it to the static ActivityStack2.getTopActivity() and change the import to match.

The instanceof FragmentActivity check stays, so a null or non-fragment top activity is still handled the way it is today. The companion files need the same kind of rename: l1 becomes registerFragmentLifecycleCallbacks, and SnailLogger.debug$default becomes debugDefault on SnailLogger.instance. Any other callers of the old ActivityStack accessor still need a look. A test should check that a back stack without mainFragment yields a failed Result rather than a crash, and that observeDestination reads its activity from the new holder.